The view binding class for the address label cell refers to its layout and view id through `R$id` and `R$layout` imports. These do not resolve against the cleaning module's resource class, so the file breaks the build. It should reference its resources the normal way, so the module compiles and the binding keeps working unchanged.

`RvAddressLabelCellBinding` imports `com.obroto.module.cleaning.R$id` and `R$layout`. It uses them in two places: `inflate`, to load `rv_address_label_cell`, and `bind`, to look up `mTvAddressLabel`. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` spelling does not name those, so these references do not resolve. The clean fix is to import `com.obroto.module.cleaning.R` once and write `R.layout.rv_address_label_cell` and `R.id.mTvAddressLabel`. Adding stub classes named `R$id` would only hide the mismatch.

Everything else stays as it is: detached inflation, the manual `addView` when `attachToParent` is true, and the `missingId` block that records which id was not found. The same pattern appears in the other cleaning-cell bindings and in the common library's activity bindings, so they need the same edit. I'll grep for any remaining `R$` references, including in comments. A test should inflate the cell and check that `bind` returns a non-null `mTvAddressLabel`.